The feature helper that talks to the town server (diamond exchange, ad rewards, investments, challenges, industry, red packs, bind records) is out of step with the rest of the app. It calls logging, encryption, unit-formatting, database and account helpers in forms the rest of the code no longer uses, so it won't build. It also posts its refresh events on a bus the home screen doesn't listen to. Profit and change coefficient buffs go through one shared call. Please bring it in line so it compiles, the home screen refreshes after exchanges and upgrades, and each coefficient is stored in its own place.

Right now every request in this helper follows the same pattern. It builds a params map and serialises it with Gson, except in updateInvestment, which takes a caller-supplied string. If AppConfig.encrypted is 1, it passes the JSON through AesUtils.b before posting it as business_data. It then logs the raw response with AppLog.log and parses code and data out of a JSONObject. On success it updates local state: it writes manage rows through ManageDbHelper.updateHomeItem, pushes investment lists into InvestDialog.investAdapter.updateList, and posts a PositionHolder(1) through EventBus.getInstance(). The neighbouring classes I'm touching use a different vocabulary. DialogHelper and WithdrawRequest log with AppLog.d, and WithdrawRequest encrypts with AesUtils.encrypt and throttles with ClickThrottle.isFastClick. MainActivity imports org.greenrobot.eventbus and registers itself with EventBus.getDefault(). This file still uses the old calls, so it no longer matches the helpers it depends on.

The event bus mismatch is the one with a visible effect beyond compilation. This file has no EventBus import, so EventBus.getInstance() resolves to whatever EventBus type sits in the same package, if one still exists at all. MainActivity subscribes on greenrobot's default bus. A PositionHolder posted anywhere else would never reach it, and the home list would not refresh after a diamond exchange, an investment update or a challenge upgrade. So I import org.greenrobot.eventbus.EventBus and post with getDefault() in all three places. That matches where the subscriber registers.

The coefficient handling also needs fixing, not just renaming. In updateInvestment, buff_type 3 passes data.getProfit_coe() and buff_type 4 passes data.getChange_coe(), yet both go into the same AccountManager.updateCoefficient call. A single method that gets two different coefficients has no way to tell them apart. I route type 3 to setProfitCoe and type 4 to setChangeCoe so each value lands in its own field. I still need to check that AccountManager exposes both setters with those names. I also want to look at the similar buffer_type 3 branch in the challenge update path, which I'm not changing here.

The rest is aligning names with the current helper APIs. I use AesUtils.encrypt wherever AesUtils.b was called, in every request builder, including updateInvestment, which encrypts a caller-supplied string rather than a map. GoldCalculator.formatUnit becomes unitName in the diamond and ad reward dialogs. ManageDbHelper.updateHomeItem becomes saveManage in both the investment and challenge update loops. updateList becomes setInvestments on the invest adapter, and every AppLog.log becomes AppLog.d. I'm keeping the request shapes, URLs, message strings and the encrypted==1 condition exactly as they are. The unencrypted path still sends plain JSON. I could have added shims with the old names to the helpers so this file stays untouched. But that would leave two spellings of every call, and the other callers have already moved to the new ones.

Some things I need to confirm across the project. saveManage must behave as an upsert for existing rows, because the loops replace an item in allHomeItem and then persist it. unitName must return the same display suffix the dialogs expect. setInvestments must refresh the adapter, not just store the list. There may also be further files still calling the old names, and those would have to move together with this one.

For tests, I want to pin down three things. First, after updateInvestment succeeds, a subscriber on EventBus.getDefault() receives a PositionHolder(1). Second, a buff_type 3 response changes only the profit coefficient and a buff_type 4 response changes only the change coefficient. Third, with encrypted set to 1 the business_data is the encrypt output, and with it set to 0 the raw JSON goes through unchanged.